The LMS question list screen works, but its code is hard to read because of unclear names. The method that submits the driver's answers is called getCallSaveAPi. The loop that collects picked options uses names like models1, itemData and itemData1. The list loaded into the adapter is called notificationDataList, even though it holds quiz questions and not notifications. There is also a redundant cast on the toolbar lookup. I want these cleaned up so the names say what they hold and do. Behaviour must stay exactly the same, so this can go in as a safe readability pass.

Today the submit handler calls getRequest(models) and passes the result to getCallSaveAPi. That method checks connectionDetector.isInternetAvailable() and shows the DS012 toast when offline. getRequest reads the driverNumber preference and builds a QuestionListRequest. It then loops over each LmsQusListDataModel and its getLmsQuestionOptions(). For every option where Boolean.TRUE.equals(getSetSelection()), it adds an LmsListRequestData carrying that option's id. The list is stored with setDriverResponse. The response handler reads lmsListResponse.getData() into a list named notificationDataList, builds the LmsQusListAdapter from it, and toggles tvNoData based on whether that list is null.

None of this is wrong. The problem is purely the names. getCallSaveAPi reads like a getter and misspells "API", while the method actually saves answers, so I'll call it saveAnswers. In getRequest, models1 is the list of selected options, so it becomes selectedOptions. The per-question list becomes options and the loop variable becomes option. notificationDataList becomes questionList, because these are LMS questions. In init, findViewById is generic and already returns the right type, so the (Toolbar) cast adds nothing and I'll drop it.

I'm keeping the change to renames only. I could also tidy the structure: the awkward brace placement at the end of the loop, the broad catch (Exception e) with printStackTrace, or the fact that getRequest can return null into saveAnswers. Any of those would change behaviour or widen the review. The existing comments about a null request and an unset selection flag stay true after the renames, so I leave them as they are.

The method is private, so its only caller is the submit handler in this file. I'll update that call site along with the declaration. I should still search the project for getCallSaveAPi to be sure nothing reaches it through reflection or a string, though that's unlikely. The local variable renames can't leak outside their methods. Removing the cast is only safe if the project's compile SDK has the generic findViewById, which it must, since tvNoData is already assigned without a cast.

A test should pin down that the built request is unchanged. With a mix of options whose selection flag is true, false and null, the driver response should hold only the ids of the options flagged true, in loop order, and the driver id should come from the preference. It should also check that a null data list still shows tvNoData, and that a non-null list hides it.